The account screens have drifted apart: the forget-password screen, like login, sign-up and profile, keeps its own flag for whether the activity is still alive, and calls title-bar and dialog methods under names that no longer match the shared base activity and dialog classes. The forget-password screen should use the shared conventions so the account screens build against one API and behave the same.

Right now the forget-password activity keeps a private isActive flag and clears it in onDestroy. It sets its loading text with progressDialog.setContent, shows the dialog with show(isActive), and styles and titles its header through initTitleBar and titleBar. The sibling activities do the same things under other names: activityAlive, setBackEnabled, and several preference objects. The shared classes are settling on one vocabulary, so I'll move this screen onto it. That means initTitleView and titleView for the header, setTexts to fill the dialog, and showDialog with the liveness flag to show it. The flag itself becomes the shared created field, which is probably declared and set in BaseActivity. I still need to check that it becomes true in the base onCreate before my onCreate runs. Otherwise the dialog would get false on a live activity. Clearing it in my own onDestroy stays as it is.

I'm keeping this a straight rename rather than adding wrappers in the base class under the old names, because those would keep two names alive for each concept. Other callers still need a look, since any remaining use of setContent, show(boolean) or titleBar will no longer compile. A quick check should open the screen and confirm the title text and background color. Tapping reset should bring up the loading dialog. While it is up, the back key should still go through onKey and cancel the account call.